The language preference code in AppDelegate opens its shared preferences with a bare 0 for the mode argument. That magic number hides the intent that the file stays private to the app. The calls should state that mode by name, so readers don't have to recall what 0 means.

Both getConfigLanguage and setConfigLanguage call getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode value, so the code already behaves correctly. The problem is only that nothing at the call site says so. I'll swap the literal for Context.MODE_PRIVATE in both places. That is the framework's named constant for the same value, so the preference file, the "language" key, the synchronous write and the defaultLocale side effect all stay exactly as they are. Defining a local constant would just duplicate what the platform already names.

The options menu code in NavController has the same habit, passing 0 as the group id to menu.add, and Menu.NONE is the matching named constant there. I'll probably change it together with this so both files read consistently. Behaviour doesn't change, so no new test is needed beyond checking that a saved language still comes back after restart. I still need to confirm that Context is imported in this class.